Several activities (login, signature, draw signature, viewer and share preview) are registered with Dagger's Android injector without any activity-level module or child fragment injectors. So the fragments these screens host cannot be injected, and activity-scoped bindings are unavailable to them. Each activity's subcomponent should be able to supply the common activity bindings, and, where the screen hosts fragments, injectors for those fragments. That way injection works the same across the app's screens.

Right now every `@ContributesAndroidInjector` method in `ActivityInjectionModule` is bare. The generated subcomponent for `LoginActivity`, `SignatureActivity`, `DrawSignatureActivity`, `ViewerActivity` or `SharePreviewActivity` therefore has no modules of its own. Fragment injectors would have to live somewhere with no link to the activity, and activity-level bindings from `ActivityModule` cannot be reached. Following the pattern being applied in `UserSessionActivityInjectionModule`, I attach `ActivityModule` to each of these subcomponents. Where a screen hosts fragments, I also attach its fragment injection module: `LoginFragmentInjectionModule`, `ViewerFragmentInjectionModule` and `SharePreviewFragmentInjectionModule`. Signature and draw signature get only `ActivityModule`. Another option would be a single global fragment module in the app component, but nesting keeps each fragment's graph scoped under its host activity, so that is the route I take.

`MainActivity` and `UploadLinkCartActivity` stay bare. I still need to confirm they host no injected fragments. The three fragment modules are in this same package, so they need no import; only `ActivityModule` does. I should check that these modules exist, and that the fragment injectors they declare no longer sit in a top-level module too, since that would cause duplicate-binding errors. Dagger's build-time graph check is the main test. Beyond that, a check that launches each activity and confirms its fragments get their injected members would lock this in.